When the camera screen comes back to the foreground, its preview does not reliably restart. Whether it does depends on a check of the surface's validity, and that check does not match the surface lifecycle callbacks. The preview should resume after onResume whenever the surface already exists, and not otherwise. This matters especially under test environments like Robolectric.

Right now onResume reopens the camera with Camera.open() and then calls surfaceCreated(holder) only if holder.getSurface().isValid(). That asks the Surface object directly, which can disagree with what the SurfaceHolder.Callback methods have reported. In a Robolectric run, or in some real lifecycle orderings, isValid may say false even though surfaceCreated has already fired, so the preview never restarts. The reverse can also happen, and then setPreviewDisplay gets a surface whose callbacks have not run yet.

I want to track the state myself. surfaceCreated sets a surfaceReady field, surfaceDestroyed clears it, and onResume checks that field. Because the flag is set at the top of surfaceCreated, the manual call from onResume just sets it again, which does no harm. A test should pause and resume the activity after the surface callback and confirm the preview is restarted on the new camera. It should also confirm that no preview restart is attempted once surfaceDestroyed has run.